The view binding classes refer to view ids through R.ViewIds, which is not the class the ids come from. DeviceItemBinding and similar item bindings therefore do not build. All id references should point at the standard R.id entries so the bindings compile and find their child views.

Right now DeviceItemBinding's bind method looks up iv_select_indicator and tv_device_name through R.ViewIds. It uses that same constant both to set id and to pass to ViewBindings.findChildViewById. Android puts view ids on R.id, so R.ViewIds probably does not resolve and compilation fails. ItemDailyExpenseBinding, ItemCustomRetailerTypeBinding and ItemDailyNewExpenseApprovalBinding have the same fault. I could add an alias class named ViewIds, but that would only hide the bad reference. Pointing straight at R.id matches what the build tools produce. I should search the rest of the project for leftover R.ViewIds references, because more files are affected than the ones I have looked at.

I keep the labeled missingId block as it is. Each id assignment still comes just before its lookup and uses the same constant as that lookup. That way a break still reports the first view that was missing. A test should check two things: bind succeeds when the layout has both views, and when iv_select_indicator is missing, the error names that view's resource id.